The job tests that drive the main screen through live browsing leave the browsing connection open after they finish. Only the fake server is stopped in teardown. State can therefore leak from one test into the next. The page-waiting helper also ties each wait to a specific page type on the activity. Each test should clean up its browsing connection, and the waits should be expressed more flexibly as "these texts are visible while this condition holds."

Today TagJobTest calls connectBrowsing() at the start of its test, but tearDown only calls server.stop(). Whatever connectBrowsing sets up probably outlives the test and can interfere with later tests in the same run. LiveTvJobTest, BrowseJobTest and SearchJobTest have the same shape. I'll give each of them a tearDown that calls disconnectBrowsing() before stopping the server, so the connection is released before its backend goes away. The helper itself still needs a look to confirm it can be called safely even when a test never connected.

The old main.awaitPage<TagFragment>(texts) bundled two things: a check on the fragment type and a check on the texts. I'm replacing it with awaitTexts(texts) { condition }, where the condition reads main.shownPage. That makes the page check an ordinary predicate, so a test could also wait on other state, and the text wait no longer depends on an activity receiver. clickText gets the same treatment in the other tests. Every former awaitPage caller has to move over in this pass, including the searchFor helper, which now waits with no texts at all. A good test still opens the tag page with "jazz", "Blue Note Cafe" and "Late Tram" visible, and passes again and again when run alongside the other job tests.